The looks list binding class implements a project-local interface, RootViewHolder, rather than the standard AndroidX ViewBinding contract. It also looks up children through an unclearly named helper, ViewBindings.a(id, root). The class should conform to the standard ViewBinding interface and use the standard child lookup. That way it works with code expecting ViewBinding and matches the other screen bindings being moved the same way.

FragmentLooksListBinding is rooted in a FrameLayout and holds a ProgressPanelLayoutBinding plus a RecyclerView. It implements RootViewHolder and finds both children with ViewBindings.a, passing the id first and the root second. Inside a labeled missingId block, each null result records the missing id and breaks out to the error report. The progress panel is wrapped with ProgressPanelLayoutBinding.bind only after its null check passes. I am switching the class to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById, which takes the root first and the id second. I am keeping the labeled-block control flow, the ids and the bind-after-null-check ordering exactly as they are.

I need to confirm that the class already exposes a getRoot that satisfies ViewBinding, since RootViewHolder's method may differ. The other sibling bindings move the same way, so the helper can eventually go. A test should inflate the layout and check that both fields are set. It should also check that a missing child still reports the right id.